Two ways of simulating a pull-to-refresh exist in the tests. The shared helper in ServerRule reaches into PtrFrameLayout's private handler through reflection and calls onRefreshBegin directly. LotteryJobsTest keeps its own private copy that drives the frame the way a real pull does. The tests should share one realistic pull helper instead of keeping a divergent local copy.

Today LotteryJobsTest defines a private static pull(View) that finds the rotate_header_list_view_frame PtrFrameLayout. It sets the close-header duration to zero and calls autoRefresh(true, 0), so under the paused clock the header moves at once. The shared ServerRule.pull does something different. It reads the private mPtrHandler field by reflection and calls onRefreshBegin itself. That skips the frame's own state changes and depends on an internal field name. The two helpers can drift apart, and tests that use the shared one are not exercising the real refresh path.

I'm promoting the local version into ServerRule as the public pull and dropping the reflective one. That also removes the PtrHandler import and the throws Exception there. In this test I delete the private method and the now-unused PtrFrameLayout import, and add a static import of ServerRule.pull. Other callers of the old ServerRule.pull probably need checking, since the old helper declared throws Exception and they may have relied on the handler firing without any header movement. The tests that pull should still see refreshed rows.